When a playlist finishes expanding, the audio service is told about it but receives the playlist as it was before expansion. Playback then works from stale, unexpanded entries. The service should be handed the expanded playlist so that what it plays matches the status it is given.

In the expansion branch of the playlist manager, once playlist2 turns out non-null, the code sets the status to PlaylistStatus.EXPANDED. It then calls AudioService.onPlaylistExpanded with the original playlist variable, and a comment there even says it receives the pre-expansion version. After that it broadcasts the PLAYLIST_EXPANDED intent. So the service is told expansion succeeded but gets the old object. Any items that expansion resolves never reach it.

The fix is to pass playlist2, which the null check already guards, and to update the comment to match. Re-expanding inside the service would repeat work, so I won't do that. Whatever onPlaylistExpanded does with its argument probably deserves a look, in case it relied on the old shape. A test should confirm that the service receives the expanded instance and that the null path still leaves it uncalled.